The sign-in screen passes bare numbers where Android framework constants belong: a raw 5 for the ProgressDialog theme and a raw 0 for the "account" SharedPreferences mode. Readers can't tell what these mean. They should read as named constants, with behaviour unchanged, matching the cleanup in the other screens.

In signin, the progress dialog is built with `new ProgressDialog(signin.this, 5)`. The phone number is stored through `getSharedPreferences("account", 0)`. The 5 is the integer value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and 0 is `MODE_PRIVATE`. Swapping in the named constants therefore keeps the same theme and the same private file. Only readability changes. login, Subscription_pininput and unsubpinsubmit are getting the same treatment, so the "account" preferences and the dialog theme read consistently across screens.

To get `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` I need the `android.app.AlertDialog` import. That is the framework class, not the appcompat one, because the constant lives only there. `MODE_PRIVATE` resolves directly because signin is an activity, so it inherits it from Context. No logic changes. A test only needs to confirm that the phone number still lands in and reads back from "account" under the "phonenumber" key. The dialog should also show with the light device-default theme as before.